The create-note screen passes its arguments to its view model through an unclear helper, `w0.U`, and imports `CollectionUtils` from the player core package. It should use the dependency-injection library's standard parameter builder and the shared util package, so the screen stays readable and keeps building as those utilities move.

Today `CreateNoteFragment` reads `noteId`, `duration`, `episodeId` and `podcastId` from its arguments. It hands them to `w0.U`, whose purpose is unclear from its name, to form the view model's injection parameters. It also imports `CollectionUtils` from `app.player.core.util`. The notes and episodes screens already use Koin's `parametersOf`, and they import helpers from `app.util`. `CreateNoteViewModel` now takes `CollectionUtils` from `app.util` too, so this fragment is the odd one out. The fix is to call `parametersOf` directly and point the import at `app.util.CollectionUtils`. Wrapping the call in a local helper would only recreate the same indirection.

The order of the four values must stay exactly as it is, because `CreateNoteViewModel` resolves its constructor parameters by that order. `noteId` may be null, and that null is what keeps the view model in create mode rather than edit mode, so the null has to reach the view model unchanged. I'll still check whether any other callers use the old helper or the old `CollectionUtils` package. A test should open the screen once with a note id and once without, and check that `isEditMode` and `noteTime` come out right in each case.